On the onboarding screen, tapping Start with a working network sometimes never creates the account. The guard that stops repeated taps is set as soon as offer loading begins. Any later call into the same flow, including the fallback that should finish onboarding, probably sees the guard and stops early. The guard should only take effect once the account really exists. Offer loading must still start at most once.

Two smaller clean-ups come with this. The screen should resolve its theme colours the same way the other offer screens now do. The automatic discount after account creation should use the renamed offer call.

The start-button handler in OnboardingFragment checks that there is an active network with capabilities. If there is, it sets accountCreationStarted = true and then adds 5 to connectionRetries. The comment there says the flag makes further taps on the start button return at the top of the method. The connectionRetries bump already ensures offer loading starts at most once, because 0 + 5 is past the limit of 3. So the flag is doing two jobs, and it does the second one too early. Anything that re-enters the method after loading starts, probably including the fallback path meant to finish account creation, returns before the account is made. The user is then left on onboarding.

The fix is to set the flag where the account actually comes into being. That is right after AnalyticsHelper.logActivationStatus("account_created", null) and before the installedDate is committed to App.sharedPrefs. The flag then means "account created", and from that point the fallback calls and extra taps still return at the top. The connectionRetries bump stays, so double-loading of offers is still prevented without the flag. I prefer this to adding a second boolean just for "loading in progress", because connectionRetries already covers that case. A second flag would only be one more piece of state to keep consistent.

For edge cases, I still need to check what a tap during loading does now. The flag is false then, and connectionRetries is above the limit, so I need to confirm that path does not run the account-creation tail twice. The logging happens before the flag is set. Two calls through that tail in a row would each log "account_created" and each write installedDate, so the exits before that point have to hold. The offline branch should behave as it does today.

The colour lookups move from the private resolveAttr helper to MaterialColors.getColor(context, attr, ""), in the same order and with the same attributes. The screen keeps the secondary container pair by default. It uses the tertiary pair for "blue", yellowContainer and yellowOnContainer for "yellow", and colorSurfaceContainer with colorOnSurface for "dark". The switch tints for blue and yellow stay as they are. TrialDialogFragment and the main fragment are switching to the same Material helper, so this keeps the screens consistent. As far as I know, MaterialColors.getColor throws if an attribute does not resolve, and the empty string only affects the error text. Every attribute used here must therefore be defined in the onboarding theme. Once nothing else calls resolveAttr, I should remove it.

After account creation, the automatic discount now goes through OfferManager.activateFlashDiscount with the same "auto_discount" source and the same "one_ľifetime" or "one" ids. This matches the renamed entry point that FlashDiscountUpdater also calls. The odd character in "one_ľifetime" is left exactly as it is, since the id has to match whatever OfferManager expects. Any remaining callers of the old startDiscount name elsewhere need to move too.

A test should drive onboarding with network available and with offer loading completing only through the fallback path. It should assert that the account is created exactly once, that accountCreationStarted is false before creation and true after, and that "account_created" is logged once. It should also check that a second tap after creation returns without writing installedDate again. A small theme test could confirm that each colour variant resolves without throwing.